The reward ad launcher is out of step with the SDK's internals. It still refers to the old names for the error type, the slot context, the environment object, the controller's ad context field and the activity-lookup result, and it calls the old error-message method. Those internals have been renamed, so the launcher needs to follow them. It should build against the current internal API and behave exactly as before: same slot setup, same checks before showing, and same logging and false return when no activity can be found.

Today `RewardAdLauncher` gets its environment from `AdEnvironmentHolder.getInstance().environment` and types it as `AdEnvironment`. From that it builds an `AdSlotContext` through `slotContextFactory.create(slotId, REWARD_FORMAT, false)` and passes both to a new `AdController`. When showing, it reads `controller.adContext.get()` and the format config, and returns false if any of them is missing. If no caller activity is given, it asks the controller for an `ActivityResult`, checks `success`, and on failure logs `ErrorInfo.getMessage()` and returns false. The rest of the SDK now uses `AdError`, `SlotContext` and `SdkDependencies`. The controller field is now `adContextRef`, and `ActivityResult` exposes `isOk` and an `AdError` with `describe()`. So the launcher no longer matches the code it calls.

I am updating the call sites to the new names rather than adding aliases or adapters for the old ones. Other classes, such as `FullscreenController`, `CreativeView` and `MoviePlayerView`, are moving to `SdkDependencies` and `AdError` in the same pass, and shims would leave two vocabularies around. The holder's `environment` field probably has to be typed `SdkDependencies` for the assignment to hold, so I need to check it. I also need to check that `AdController`'s constructor accepts `SdkDependencies` and `SlotContext`.

Behaviour must not move. The failure branch still logs and returns false, but the message now comes from `describe()`, so the log text may differ from before. The early return when the ad context, format config or full screen setting is missing stays as it is. A test should set an environment in the holder and construct the launcher. It should check that show returns false when the activity lookup fails and that the logger receives the error's `describe()` output. It should also check that show returns false when `adContextRef` holds nothing.